Downloading a stage's map zip can leave the app in a bad state. If the server answers with a redirect, its HTML page is saved as the zip and reported as a successful download. If the connection drops partway, a truncated zip stays on disk and the stage looks downloaded from then on. Separately, if the user leaves the stage detail while a download is still running, the app crashes when the download finishes. Wanted: a failed or redirected download shows the error message and leaves no zip, and a download that finishes after the user has moved on is handled without crashing.

In `guardarFichero`, a response code other than `HTTP_OK` is only logged, and the code carries on. The old comment relies on `getInputStream` throwing, but that only happens for error codes of 400 and above. A 302 whose `Location` points to https is not followed by `HttpURLConnection`, so `getInputStream` returns the redirect page's body. That page is written out under the zip's name and the method returns true. The fix is to return false straight after logging any non-200 answer, before any file exists. The `finally` block I am adding still runs on that early return.

The second problem is a connection that dies mid-copy. The read throws, the catch logs it and the method returns false, which leads to `descargadoError`. But `fos` stays open and the partial file stays on disk. Whatever checks for the zip, probably `existeZip`, then treats the stage as downloaded. To fix this, I hoist `urlConnection`, `fos` and `file` out of the try. In the catch, I close `fos` quietly and delete `file` if it was assigned. A `finally` block disconnects the connection, which also releases its input stream on failure. I considered downloading to a temporary name and renaming it at the end. That would change how the existing file-creation and overwrite code works, and deleting on failure is enough. It matches what the database copy does on a failed copy. One edge case: if a zip from an earlier download already exists and the new attempt fails after `file` is set, that old zip is deleted too. Once `FileOutputStream` opens it, the old zip is truncated anyway, so losing it is acceptable. A failure before `file` is set, such as a bad URL or a refused connection, deletes nothing because `file` is still null.

`descargadoOk` casts whatever is in `frgContenedor` to `DetalleEtapaFragment`. The comment assumes the detail is always still showing, which is wrong: the user can switch to other content while the download runs. The cast then throws. I am replacing it with an `instanceof` check and only updating the button image when the detail is really there. I considered keeping a reference to the fragment from when the download started, but that would touch a fragment that may already be detached. Skipping the update is simpler. It depends on the detail choosing its button image when it is created again. Probably it checks for the zip, but that needs a look. The toast still shows either way.

I also need the `Fragment` import from the support library. `descargadoError` probably has no cast of its own, but it is worth checking. So is `borrarZip`, which the old comment says uses the same cast.

The tests should use a local server. One handler answers 302 with a small page, and another sends part of a 200 body and then cuts the connection. For both, the tests should assert the error toast and that no zip exists afterwards. A third handler should hold its response until the test releases it, so a test can navigate away from the detail first and then check that finishing the download neither crashes nor fails to leave the zip.